The updater bootstrap still fetches AppUpdater64.jar and AppLauncher64.bat through the old jget download helper, while the rest of the updater has its own copy routine. Downloads should go through that shared routine, so fetching behaves the same everywhere and one helper can be retired.

AppUpdaterGetIni downloads two files, AppUpdater64.jar and then AppLauncher64.bat, by calling jget.download with a reference name, the URL with p_reference_code appended, a target under user.dir, "N", and false. It checks the returned string and exits with status 1 on failure. The sibling AppUpdaterGet entry point is moving to CopyURL.doCopy in the AppUpdater package with the same five arguments. So the plan is to import that class and replace both calls here, keeping the arguments and the handling of the return value as they are. I am not writing a new wrapper, because doCopy's signature already matches.

CopyURL probably reports progress through Updater.dspMsg. When it runs from this bootstrap, no Updater window exists, so jMsg would be null. That makes dspMsg need a null guard, so it still prints and logs the message but skips the text area. A test should run the bootstrap without a GUI and confirm that both files land in user.dir without a NullPointerException. It should also confirm that a failed download still leads to exit code 1.